The class that holds a monster's role definition names its fields as if it described a tile grid: regions, rows, cell sizes, tile indices, a fill value, an attack rate. Every caller uses them for something else. The attack rate is the money dropped on death, the tile indices are a loot table, the grid numbers are a movement range, and the regions are per-state action tables. Callers read as nonsense and comments have to explain each mismatch. I want the fields and the lookup method named for what they hold, with loading and behaviour left exactly as they are.

Today LevelData reads a role file in a fixed order. It reads a name, then five ActorTable subtypes into topRegion, midRegion, bottomRegion, leftRegion and rightRegion. Next come four shorts into columns, rows, originX and originY, then attackRate and statTier. After that it reads cellWidth and cellHeight, the anchor, a kind byte and six booleans: flipped, mirrored, animated, visible, solid and blocking. Then come a sixth subtype into fillRegion and a count-times-three array into tileIndices. getRegion(id) maps 1, 2, 3, 4, 5 and 7 to those tables and returns null for 6 and anything else.

The callers show what these really are. Unit.onStart sets its world from getRegion(this.state), so the tables are actions keyed by unit state. Its doc comment for state 4 already treats the table as the hit reaction. The kill reward reads attackRate as money. The drop loop walks tileIndices in steps of three, with an item id at i and a percent chance at i+2. clampToRange uses originX, rows, cellWidth and cellHeight as left, top, width and height of an allowed area, and its comment has to say "from rows to rows + cellHeight". ScriptRunner copies solid into monster.passive. BoardManager and ScriptRunner store the role id in fillValue, and the cooldown check compares fillValue to 62. Script passes animated to findPath as the direct-movement flag. The names are simply wrong, and that is the whole problem.

I want a pure rename with no wrapper accessors. The fields are public and read directly from several classes, so getters with new names beside the old fields would leave two vocabularies in place. The state-to-table mapping becomes getAction(state). The tables become walkAction (1), idleAction (2), slowedAction (3), hitAction (4), slowedDeathAction (5) and deathAction (7). The others become money, lootTable, rangeLeft, rangeTop, rangeWidth, rangeHeight, movesDirect, passive and roleId. I leave columns and originY alone because I can't yet say what they mean, and a guessed name would be as misleading as the old ones. The private helpers get matching names too: readActions, readRange and the locals in readTileData.

The easy mistake is the mapping between file order and state numbers. The five leading subtypes go to states 1, 2, 4, 5 and 7 in that order, and the sixth subtype, read much later, is state 3. I must keep every read in exactly the same place and only change its target. The second short after the subtypes becomes rangeTop and the third becomes rangeLeft. That order is odd, but it matches how clampToRange already uses them. State 6 must still return null. The kind byte, statTier and the skipped reads stay as they are. The cooldown condition keeps comparing to 62, now against roleId.

Outside this class, Unit, ScriptRunner, BoardManager and Script need their references updated. Unit's clampToRange comment should then read in terms of the range fields. The project has more files, so I still need to search for any remaining uses of getRegion, tileIndices, fillValue, solid, animated, attackRate, rows, originX, cellWidth or cellHeight. The compiler will catch most of them, but string-based or reflective use would need a look too.

A test should load a known role file and check that each field holds the same value it held under the old name. It should check getAction for every state from 0 to 8, with 6 and any state outside 1 to 7 returning null. It should also confirm loot rolls, money on death, range clamping and the passive flag on spawned monsters behave as before.